If the user presses the record button a second time to stop while the start sound is still playing, the recording starts anyway once the sound ends, or when the pending check fires. The microphone is then held by a capture nobody asked for, and another client cannot start the recognizer. A stop pressed during the start sound should cancel the recording outright: no capture should begin afterwards, and the microphone should stay free. A test should cover this path through the record page's button.

Today stopCaptureVoice in YiyaMicRecordManager only cancels the VoiceRecognizer. Starting a recording works differently. The start sound plays first, and capture begins in one of two ways. Either its completion handler, on seeing AUDIO_FROM_STARTRECORD, clears MSG_CHECKAUDIOPLAY, sets isStartrecordAudioPlayed and posts MSG_START_CAPTURE_VOICE, or the MSG_CHECKAUDIOPLAY check fires. A stop during the sound cancels a recognizer that has not started yet, and then one of these two paths starts capture anyway.

The flag already marks "the start sound's job is done". I plan to set isStartrecordAudioPlayed to true in stopCaptureVoice and to make the completion path require the flag to be false. That avoids a separate "stopped" flag and covers both ways in. The pending check probably already skips capture once the flag is set, but I still need to confirm that in its handler. Stopping or releasing the media player on stop is another option. I prefer the flag because the completion path still releases the player normally and the end-of-capture sound is untouched. One edge case needs a look: a later start must reset the flag, or every recording after a stop would be suppressed.

For the test in StartSoundTest, I split the bridge call to window.yiya.record into a press helper so the page button can be pressed twice. The test presses once to record, idles the main looper, presses again to stop, then idles for 3 seconds so both the sound's end and the check can run. After that, a fresh VoiceRecognizer init and start must return 0, showing the microphone is free.